The evaluator context has several names for the same operations: type lookup is called resolveType in some places and typeForName in others, and unwrapping to a primitive is toPrimitive here but resolve elsewhere. The wanted outcome is one consistent vocabulary across all evaluators, so the code is easier to read and keep in step.

Right now PrimitiveBooleanSelector gets its result type through context.resolveType(typeNames[2]). In compute() it unwraps both operands through context.toPrimitive and casts each one to BooleanLiteral. Other classes reach the same lookup as typeForName or resolveType, and LoopEvaluator unwraps its condition with resolve. I am settling on lookupType for the lookup and unbox for the unwrapping. The other call sites are being renamed to these same names, so this class has to move with them. If it kept the old names, it would stop compiling once EvalContext drops them.

This is a rename only. The behaviour stays the same: the left operand is evaluated first, a false left value short-circuits when the operator matches typeNames[1], and the right value is wrapped in a new BooleanLiteral. The operand strings stay opaque. Still to check: whether unbox does exactly what toPrimitive did, including on boxed Boolean values. A test should pin down the short-circuit results and the result type for both operators.